Several list screens, including the order back list, fail to build because they call an unclear `b()` method on Gson's `TypeToken` when parsing server JSON. They should use the standard Gson call so responses are again parsed into their typed results.

In this fragment, two places build the target type with an anonymous `TypeToken<BaseOriginal<RInappMain>>` and then call `.b()` on it. The first is the response handler that creates a new bill. The second is `resolveResponse`. Gson's public `TypeToken` exposes `getType()` for this. `b()` probably does not resolve against the library, so the class cannot compile. The same pattern appears in sibling fragments such as `AgricultureServiceSecondFragment`, `CustomerVisitHintListFragment`, `RetailOutListFragment`, `SaleOrderListFragment` and `ShippingListFragment`. Each of them needs the same fix.

I keep the anonymous-subclass idiom and only switch to `getType()`. That idiom captures the full generic type. Without it, Gson would fall back to `LinkedTreeMap` for the rows. Rewriting the calls around `TypeToken.getParameterized` would work too, but it touches more code for no gain. The checks on result 1 and non-null data stay as they are.

A test should feed `resolveResponse` a JSON body with result 1 and non-null rows. It should confirm that the rows come back as `RInappMain` objects.